The three after-sale list tabs (in application, in hand, completed) are three copies of the same fragment. Each repeats the same lifecycle, refresh, pull-to-refresh, load-more and retry logic, and the only difference is the status string each one sends ("1", "2" or "3"). Any fix to loading or paging has to be made three times, and the copies can drift apart. The tabs should share one implementation. Each tab must keep sending its own status on every request, and the behaviour users see must not change.

Today OrderASInApplicationFragment, OrderASInHandFragment and OrderASCompletedFragment each extend OrderAfterSaleListFragment and override the same methods: onViewCreated, isInitialize, refresh, both pull handlers, onSuccess and onClick. Each one hard-codes its status literal in every RequestData call. The refresh logic covers two cases: a first load with a dialog, and a silent reload when the list is empty with isDefaultRefresh set, while pull-up sends REQUEST_MORE with the current page. That logic is identical across the three files, so the duplication is pure copying.

I could move all of this into OrderAfterSaleListFragment with an abstract status getter. But that base class probably serves other lists too, and I would rather not touch it without checking what else extends it. The smaller step is to make the in-application fragment the template. It gets a protected status field defaulting to "1", every RequestData call reads that field, and the other two fragments become subclasses whose constructors set "2" and "3". Fragments must keep a public no-arg constructor so they can be recreated, and setting the field there fits that rule. I avoid constructor arguments and Bundle arguments for that reason. The field is set before onViewCreated or any request can run, so the first load already uses the right status. The class comments need updating to say the other tabs reuse this list.

A test should check that each tab sends its own _status on the initial load, on pull-down, on pull-up with the page, and on the load_again retry. It should also check that the in-application tab still sends "1".